Collapsing the numeric constants of a symbolic sum gives results that can differ from ordinary addition of the same values. The sum keeps its own private rules for adding longs, rationals, doubles, complex numbers, vectors, matrices, physical values, booleans and strings. Those rules can drift from the normal `plus` behaviour. Sums and products also build their own compare strings. Products drop the leading number, so `2*x` and `3*x` get the same compare string. Constant folding in sums should match regular addition exactly, and compare strings should stop treating terms that differ only in their numeric factor as the same.

Today, when `SymbolSumme` simplifies its terms, it walks the operands. Each `CalcNumerical` is folded into a running `number` whenever `cp.optmode` is at least `OPTMODE.NUMERIC`, and the other operands go into `symbole`. The folding goes through a private static `add(cp, number, n)`. That method is a long chain of `instanceof` checks, and the order of the checks decides the result type: polynomials first, then the integer and rational cases with `kuerzen`, then double, complex, the vector and matrix combinations through `CalcErgebnisAlgebra`, physical values with a unit check, booleans joined with OR, and strings concatenated. So it is a second, private copy of the addition semantics, kept only for the sum.

That duplication is the problem. Every numeric type already has a `plus(cp, other)` operation, and that is what users get when they add two values directly. Any case where the private chain and `plus` disagree makes simplification change meaning. Examples would be the choice of result type, how rationals are reduced, the handling of original units, or whether booleans and strings are even allowed. The chain also has to be kept in step by hand whenever a numeric type changes. So I fold with `number.plus(cp, n)` and cast the result back to `CalcNumerical`, as the old helper did. I drop `add` entirely instead of keeping it as a thin wrapper. Once `add` is gone, the imports that only it used can go as well: `CalcBoolean`, `CalcComplex`, `CalcComplexEinheit`, `CalcDouble`, `CalcDoubleEinheit`, `CalcErgebnisAlgebra`, `CalcPhysical`, `CalcRational`, `CalcString` and `Einheit`. I keep `RechenEinheit` and `RechenEinheitNumeric` imported, because other parts of the class probably still use them.

The cast needs care. The old helper always produced a `CalcNumerical` for the cases it accepted, and threw on anything else. I still have to check that `plus` returns a `CalcNumerical` for every pairing that can reach this loop, vectors and polynomials included. If it can return something else, the cast would fail where the old code either succeeded or threw a clearer message. Error behaviour may also change. The old code threw its own German messages for a unit mismatch, for a boolean mixed with a non-boolean, and for unsupported pairs. `plus` probably reports these differently, and callers or tests that match on that text need a look.

The second part concerns compare strings. `SymbolSumme` overrides `getCompareString` to cache `toString(new PrintPrecision(14))`. `SymbolProdukt` overrides it to leave out a leading numeric factor, so that like terms share a key. Its own comment says `SCTerm` relies on that to add `x`, `2*x` and `3*x` as terms of the same kind. The side effect is that anything else using compare strings for ordering or equality sees `2*x` and `3*x` as the same. I remove both overrides so these classes fall back to the inherited implementation. Whatever collects like terms, probably `SCTerm`, must then find the shared part of a product in some other way, and that code has to change along with this. I need to confirm that the inherited `getCompareString` still fills and uses the `cs` cache.

I am not taking the smaller route of keeping `add` and just patching the cases that diverge. The code itself invites that, since each branch is self-contained. But it leaves two sources of truth for addition, and the next mismatch would only come back. Delegating to `plus` means folding a sum and adding the values directly cannot differ.

Tests should pin down several things. Folding `1 + 1/2` inside a sum should give the same value and type as adding the two directly. Long plus double, and rational plus complex, should also match direct addition. Adding a scalar to a vector should work. Physical values with matching units should add, and mismatched units should still fail. Sums where folding leaves nothing, or leaves a single symbol, should still return `CalcLong(0)` or that symbol. For compare strings, `2*x` and `3*x` should no longer compare equal, while simplifying `2*x + 3*x` should still collect the two terms into one.